The login button handler in LoginActivity has small bits of clutter: a boolean that holds the result of vol() and is used only once, and a request URL that is built into one variable and then copied into an uppercase final variable named URL just so the background thread can use it. Clean this up so the handler reads plainly. Login behaviour must not change.

In the btn_login case, the handler first checks connectivity. It then stores vol() in a local flag that is read once and never again, so I can call vol() directly in the if. After computing the MD5 signature, it builds urlStr and copies it into a final local named URL. The copy exists only because the anonymous Runnable needs a final or effectively final capture. The all-caps name looks like a constant, which misleads. I'll declare a single final local, url, holding the same string, and pass it to HttpRequest.sendPost together with params. The URL text, the signature and the parameter string stay exactly as they are.

This is a readability-only refactor, like the matching cleanups in the news list and cache classes. There are no edge cases: vol() is still called once, at the same point, and the request sends identical bytes. Nothing else refers to these locals. A check should confirm that a valid login still posts to the same endpoint with the same encrypt value. It should also confirm that failed validation still skips loadingProgress.show().